Several classes each keep their own private helper for closing streams quietly, and they disagree on whether a failed close is logged or silently ignored. AsyncLoadImage swallows the failure. We want one consistent close-quietly behavior across the app so failures are reported the same everywhere.

In AsyncLoadImage, the finally block closes inStream, fis and out through a private static closeQuietly(Closeable). It skips nulls and discards any IOException without a trace. Thread_periodical_download has an identical copy. Thread_video_download and Thread_newspaper_download have copies that print the stack trace, and several activities inline their own null-check-and-close blocks. The copies have drifted apart, so the same failure is visible in some places and hidden in others.

I am making closeQuietly a public static method on Common, which this file already imports, and calling it for all three resources. That lets me delete the local helper along with the Closeable and IOException imports, which nothing else here uses. Common's version logs failures, so a close error in this file now gets printed instead of vanishing. Null handling and the order of the three closes stay the same. A test should check that passing null does nothing and that a close throwing IOException does not propagate.